The event detail screen is fragile. After a rotation or when the system rebuilds it, it loses which event it was showing. If the event data fails to parse, the screen crashes instead of telling the user. The share, map and calendar menu items crash when no event is loaded. Booking a ticket freezes the UI while it waits for the server, and it reports success even when the server answers with an error. The map screen also ignores its intended task flags. The screen should survive these cases and report only real bookings as done.

Right now the fragment keeps the event id only in the field `m_idevent`, set by the `EventDetail(Integer)` constructor. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so the id is lost. I'll put the id into an arguments bundle in the constructor and read it back in `onCreateView`, so both a fresh screen and a recreated one get the same value. Whether the class already has a public no-argument constructor still needs a look. If it doesn't, the recreation path can't work at all, and I'd add one as `LoginApp` does. Reading `getArguments()` assumes a bundle was always set, which holds for every path that goes through the id constructor.

The loading task catches `JSONException` and `ParseException` and only prints the stack trace. `m_Event` can be left half-built or null, and `onPostExecute` calls `setValues()` anyway, which probably dereferences it. I'll set `m_Event` to null in both catch blocks so there is one clear "not loaded" state. In the first task's `onPostExecute` I'll show a "No se pudo cargar el evento." toast and return. In the second task I'll just skip `setValues()` when there's no event. The same null state also guards `onOptionsItemSelected`: with no event there is nothing to share, map or add to the calendar, so that method does nothing instead of hitting `m_Event.getUrlalias()` and similar getters.

Booking currently calls `task.execute(_params).get()` on the UI thread. That blocks the dialog's click handler until the HTTP round trip ends and invites an ANR. I could move the wait into another thread, but the natural fit is to handle the result where AsyncTask already delivers it. I'll subclass `setUserTicket` anonymously inside the handler and do the toast, the dialog dismissal and the local ticket insert in its `onPostExecute`, calling `super.onPostExecute` first so the base class still does its own work. This also removes the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import. The user-update task and the local sqlite name/phone updates still run right away, as before. Before reopening `sqlite` for the insert, I'll close the old instance so connections don't pile up.

The second part of the booking bug is that `setUserTicket` sets `x_resultado = 1` whenever `httpclient.execute` returns, whatever the status code. If I pass a `BasicResponseHandler`, any status of 300 or above raises an `HttpResponseException`. That is a `ClientProtocolException`, which the existing catch chain probably already handles, leaving the result at its failure value. I should confirm that catch is really there, so that a server error ends as the "No se pudo Insertar el Registro" toast and not a crash.

In the map branch, `startActivity(i)` runs before `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are added. The flags are set on the intent only after it has been sent, so they have no effect. I'll move the call after the flags.

Tests should check several cases. A recreated fragment should load the same event id it was built with. A malformed JSON response should give the toast, with no crash and no `setValues` call. Each menu item should do nothing when `m_Event` is null. Booking against a server that returns an error status should give the failure toast and no local ticket entry. A successful booking should dismiss the dialog, insert the entry, and leave the UI thread responsive while it runs. Finally, the map intent should carry both clear flags when it is launched.